The meeting-start screen's date picker chains a call named `b(new Date())` onto the CalendarPickerView setup. That name is unclear and does not match the calendar library's public API for preselecting a date. The picker should open with today selected, using the library's documented selection call, in both range and single-selection setups.

In StartMeetingActivity the calendar dialog calls `calendarView.init(lastYear, nextYear)` twice. The first call is in RANGE mode and the second in SINGLE mode, and each ends with `.b(new Date())`. `b` is meant to preselect today, but the name doesn't say so. It probably doesn't line up with the FluentInitializer method the library exposes, which is `withSelectedDate`. The visiting-promotion activity has the same `.b(new Date())` pattern, so I'm fixing both places the same way, and other callers probably need a check too.

I'm renaming to `withSelectedDate(new Date())` rather than adding a wrapper, because that is the library's own method. The edge case I care about is that the date I select sits inside the lastYear–nextYear bounds; today does. A test should open the dialog and check that today is selected in single mode.